The animation code refers to Compose's vector type as `AnimVector` in places, not as `androidx.compose.animation.core.AnimationVector`. Java sources like `ShaderFactory` should use the real Compose class directly, so the types line up with the library and the code stays clear to read and maintain.

Right now `ShaderFactory.create` converts the non-null `tint` through `vectorConverter.toVector` and casts the result to `AnimVector`. A null tint stays null and never reaches the converter. The result is then passed, with `minValue` and `maxValue`, into a new `SpringAnimation`. `AnimVector` is really Compose's `AnimationVector` under another name. Kotlin files can keep that name through a typealias, but Java cannot see a typealias, so the Java files have to import and name `AnimationVector` themselves.

In this file, the fix is to import `androidx.compose.animation.core.AnimationVector` and use it for both the local variable and the cast. The null handling stays exactly as it is. `KeyframeInterpolator` needs the same treatment in its `velocityAt` and `valueAt` signatures and its scratch-vector casts, and other Java files that name `AnimVector` probably do too. `SpringAnimation`'s constructor still needs a look to confirm it accepts an `AnimationVector`. A test should check that a null tint gives a spring with no vector, and that a non-null tint gives the converter's vector unchanged.